The thumbnail view does not build against the current OpenGL and render APIs. Its draw routine still calls the old shape and program methods and the old attachment flag. It should keep mirroring the live preview texture, redrawing on every frame while attached, using the present API.

Today, when `RoxLoadOperation.previewTexture` is non-null, the draw routine does several things on `shapeDrawProgram` and `shape`. It turns fill off, uploads the shape to the GPU with the program, assigns the texture through `textureMatrix`, draws, and then unbinds. After that it posts an invalidate whenever `isAttached` holds. The GL classes around it have moved to new packages and changed their method names, so these calls no longer match. Other operations are being moved over in the same way, for example `startRecord` replacing `bind` and property access replacing getters. This view has to follow.

I map the sequence onto the current calls. `shape.enable(program)` sets up the shape, `setImage(texture)` supplies the preview, `draw()` stays, and `disable()` closes the sequence. I drop the explicit `setFill(false)`. That is probably the default now, but I still need to check it, or the thumbnail could draw as a solid fill. The null-texture path stays a no-op, so the view keeps showing black. The redraw loop keys off `attached` instead of `isAttached`. I need to confirm that `attached` is set and cleared with the attach and detach callbacks, so posting stops after detach. A test should check two things: the thumbnail shows the preview image rather than a flat fill, and invalidation stops once the view is detached.